XML escaping for exported data is hand-rolled in more than one place, and the copies are not quite the same: one handles null and another does not. The XML export code should escape text the same way everywhere, through the project's shared XML text helper, so output stays consistent.

Right now `escapeXml` in `ParseDataToXML` returns null for a null input. Otherwise it chains replacements for the ampersand, the angle brackets and both quote characters. `JobAPI` has its own private `escapeXmlAttr` with the same chain but no null guard. Keeping separate copies means any fix to escaping has to be made twice. I want both to go through `StrUtil.outputXMLText` from the lib util package, so I need that import here. I keep the null check at this call site, because existing callers of `escapeXml` may rely on getting null back rather than an exception.

I still need to look at how `outputXMLText` treats quotes and apostrophes. These values are written into double-quoted attributes, so `"` must still be escaped. I also need to check whether it escapes control characters or handles null itself. A test should feed a string containing each of the five special characters, plus a null, and compare the exported XML with what the old output gave.